The support utilities class no longer builds against the rest of the app. The word-entry model, the component container passed to the service factory and the colour-space type have been renamed or reshaped elsewhere, and the string concatenation helper it calls has a different name now. The random source and the experiment helpers also expect to read a single shared platform-implementations object from this class, and it is not there. I want the class to compile and behave as before against the current types, and to expose that shared object, so the experiment and analytics code and their tests can run.

Today the class still refers to the old shapes of several collaborators. The dictionary cache code builds and returns a lowercase `entity` type from the `dictionary` package. The service factory's `create` casts the container to `RestrictedContainer` before fetching `AppInstance`. The colour conversion asks the source space `isSrgb()` as a method and compares a `kind` field to pick the RGB connector. The null-check helper builds its message with `Utils.concat2`. Each of these now names something that has been renamed or reshaped, so the file fails to compile, and nothing that depends on it can run.

The fix for those is mechanical, and I want it to stay that way. The word record is now `app.model.WordRecord`, so the parse routine and `lookupEntry`'s return type and cast all switch to it. Its fields `reading` and `text` keep their names, so the body of the parser does not change. `lookupEntry` still returns null both when `CACHE` is unset and when the key is missing. The container cast becomes `ScopedContainer`. On the colour side I read `isSrgb` as a field and compare `model == 1` on both source and destination. The logic around them stays as it is: the same-space case still gets `DismissDialogListener`, two RGB models still get `Connector.RgbConnector`, and everything else gets the generic `Connector`. The message helper calls `Utils.concat` and still appends " must not be null". I could add adapter methods on the renamed types instead, but that would keep two names alive for one thing. Following the new names directly is cleaner.

The other need is the shared implementations object. The experiment helpers and the random source read it from this class. I am adding a public static final instance built with `new SupportUtils()`. I keep it apart from the existing mutable `INSTANCE`, because that one may be reassigned or left unset, and readers need something that is always there. One edge case worries me: the instance is created during class initialisation, next to `DEFAULT_FLAGS` and the static colour tints. If the constructor reads any static that is assigned later in the initialiser, it would see a default value. I still need to check the constructor and the order of the static block.

Other code has to line up with this. The experiment helpers and the random source probably need their references pointed at the new field. Any other callers of `lookupEntry`, or of the old entity type, need to use `WordRecord`. The theme appliers in the analytics class write tint fields such as `MUTED_TINT` here, so those fields must stay public and mutable.

For tests, I want the new helper tests to pass under Robolectric: daily usage, test groups and the colour themes. The colour themes touch this class directly. Beyond that, a test should check that `lookupEntry` returns null with no cache and returns the parsed record once it is filled. It should check that an sRGB colour long converts to its top 32 bits unchanged. And it should check that the shared implementations object is non-null as soon as the class loads.